Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE come out mirrored the wrong way after orientation correction, as if each were the other. All eight EXIF orientation values should display upright and unmirrored, the same way every other image viewer shows them.

Today each mirrored-rotation case builds its matrix by rotating first and then applying `postScale(1f, -1f)`, a vertical flip. Android's `postRotate(90f)` turns clockwise in screen coordinates, where y grows downward, so it maps (x, y) to (-y, x). A vertical flip after that gives (-y, -x), which is the anti-diagonal mirror. That is TRANSVERSE, not TRANSPOSE. The -90 case is swapped in the same way, so the two mirrored orientations trade places. Flipping horizontally with `postScale(-1f, 1f)` after the rotation gives (y, x) for TRANSPOSE and (-y, -x) for TRANSVERSE, which is correct.

I am keeping the rotate-then-flip order and the rotation angles, and changing only the flip axis. I am also updating the comment so it says "horizontally", since it currently points at the wrong flip. The same mistake sits in `Matrix.getRotatedMatrix` and in the second `ImageHelper` block, so all three need the same fix or the results will disagree.

A test should use a small non-square bitmap with distinct corner pixels. It should check where each corner lands for orientations 5 and 7, and also confirm that width and height swap.